When editing an existing person, the third address line and the consent comment open blank, even though the person has values stored for both. Every other field shows its saved value. Someone making a small edit can easily save over the real data without noticing, or has to retype it. Both fields should open showing the person's stored values, like the rest of the form.

In onCreateView, EditPersonFragment fills most EditTexts from person: address2, postCode, email and the others. It skips address3EditText and personConsentComments. Later, text-changed listeners on those two fields write edits back into person, and the comments next to them even note that address3 starts empty and that the comment is never loaded. So the form opens blank for these two, and any typing replaces the stored value. The fix is to set their text from person.address3 and person.conSentComment in onCreateView, next to the neighbouring fields. The field name conSentComment has odd casing, but it is the existing property, so I use it as it is.

I set the text in onCreateView rather than in the later listener setup. The listeners probably attach after onCreateView, so the initial setText should not fire onTextUpdated, and person is not rewritten with the same value. The old comments become wrong and need rewording. A test should open the edit screen for a known prospect, such as Clara White, whose stored third address line is "Westshire", and assert that address3EditText shows that value. A similar check on the consent comment would be worth adding if fixture data has one.